The picture model and the code around it use misleading names. The field, getter and builder setter called "picture path" don't hold a path at all. They hold the base64-encoded, downsampled image that gets embedded as a data URI in the KML output. The real file path lives in a separate field, which makes the confusion worse. The picture fragment's debug log also names the wrong fragment. Several async loaders and the date picker use vague local names like "returnedLog", "opt" and "timea". I want these names to say what the values actually are. Behaviour and the database schema should not change.

Today AddPicture_fragment_new builds the ObservationPicturesModel for an image file with setPicPath, passing the result of Base64Converter.convertBitmapToBase64BasedOnType on a bitmap downsampled to 320 by 480. It also sets setPicFilePath to the image file's absolute path. So "path" means the base64 string in one place and a real path in another. RawKml's getEachPicture concatenates getPicturePath straight into a data URI, and its comment has to warn readers that the field holds encoded data, not a path. storeValues takes a picturepath parameter and writes it to the picturePathOnDevice column. LoadObservationPictureTask reads that column back into setPicPath. The onActivityResult log also says RelationEdit_Fragment, which is simply the wrong class name.

I'll rename the model's field, getter and builder setter to pictureBase64, getPictureBase64 and setPicBase64. In the fragment I'll update the call sites and rename the storeValues parameter to picturebase64. Renaming the picturePathOnDevice column would be more thorough, but it means a schema migration for existing installs and touches every query. So I'll keep the column name and only change the Java side. That leaves the column name misleading, but the reading code makes the mapping obvious. Changing toString to print "Pic base64" is cosmetic and fine.

Everything that uses the old getter and setter has to move with the rename, or the build breaks. That covers RawKml.getEachPicture and the builder chain in LoadObservationPictureTask, whose builder variable I'll rename from model to builder. The RawKml comment can shrink once the name explains itself, and opt can become pictureTask. While I'm at it, I'll apply the same cleanup to local names elsewhere: returnedLog becomes dikeNames in LoadDikeNames and authorityIds in LoadDikeAuthorityValues, and in DatePickerFragment dnd becomes dialog, timea becomes date and time_new becomes year_new. Other callers of setPicPath or getPicturePath probably exist and need a project-wide search.

There is no behaviour change, so the main check is that the project compiles. A test should confirm two things: a picture saved through storeValues still lands in picturePathOnDevice with the same base64 content, and getEachPicture still emits the same data URI for a model built with setPicBase64.